The object information view model is hard to read and maintain because its types carry opaque short names. The base class, the two observable holders for arrow and picket info, the coroutine scope, and the pieces of the arrow-loading coroutine (its continuation, its unit result, its suspend marker, its debug annotation) all have names that say nothing about what they are. The sibling coroutine classes in other view models are being moved to the real Kotlin, coroutines and AndroidX names. This file should follow so readers can see that it is an AndroidX ViewModel with observable fields, and the loading behaviour must not change.

Today ObjectInformationViewModel extends a class named y. It holds arrowInfo and picketInfo as k_2 instances and keeps its scope typed as u. The inner LoadStpDataCoroutine extends h_2, implements p, and carries an e_2-style annotation with a debug string for loadStpData$1. Its factory method takes and returns d_2 and casts the incoming object to u, and its body returns l_2.a as its result. The body reads getStartTime(), looks up the way, pred and station names, and writes an ArrowInformation into arrowInfo, or null when there is nothing to show. What these names stand for is unclear from the names alone. You have to infer it from how they are used.

That usage is consistent enough to map each one. y is the ViewModel base class. k_2 is an ObservableField with a generic value. u is a CoroutineScope, d_2 a Continuation, and l_2 Kotlin's Unit, with l_2.a as its singleton. h_2 with p is a SuspendLambda implementing Function2. The annotation is DebugMetadata, and j.o.i.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes LoadPicketDataCoroutine, PicketUpdateInfo and ReportDelivery get the same mapping, so this file should use the same vocabulary. Otherwise one view model reads differently from the coroutine class that writes into its picketInfo.

I swap only the imports, base class, annotation, field, parameter and local types, constructor calls, casts and returned unit value. The control flow stays as it is. The scope, arrowInfo and picketInfo are still created before the listener and loadStpData, and that ordering comment still holds. The listener logic keyed on getPath() and getSecret() is left alone. The factory still builds a fresh LoadStpDataCoroutine per start and sets its scope from the argument. The two-argument a still creates an instance and runs c, now passing Unit.INSTANCE. I write the annotation and CoroutineSingletons fully qualified rather than importing them, which keeps the import block focused on the types the class exposes.

Some sibling files also rename the overrides to create, invoke and invokeSuspend. I am not doing that here. In this file the method names a and c, the calls like arrowInfo.a(...), the e_2.a("completion") null check and Checks.createScope(b0.b_3) all keep their current form. Whether those members still line up with the new declared types needs a look across the project. It should be sorted out deliberately rather than folded silently into a rename. The null guard on completion and its thrown exception must keep working exactly as before.

Other code also has to agree with the new field types. LoadPicketDataCoroutine reads viewModel.preferences and writes viewModel.picketInfo, so its view of ObservableField<PicketInformation> must match. Anything that observes arrowInfo or picketInfo, probably data-binding layouts or fragments, should be checked to see that it still compiles against ObservableField. Any factory that builds this view model with a TrackDao and AppSettings should be checked too.

The test target is behaviour that does not change. Constructing with a null repo still fails in the same guarded way. After the arrow load, arrowInfo holds either a built ArrowInformation or null, matching the data. A getPath() change clears picketInfo and triggers the arrow reload, and a getSecret() change clears arrowInfo and triggers the picket reload. The coroutine's result is Unit.INSTANCE. Above all, the module has to build, since almost everything here is a type identity change.